In MenuClickListener, each of the four menu entries that need a logged-in user in their own area stores the result of `adapter.isOwnArea()` in a local `isOwn` variable that is used once. This adds noise to four near-identical branches. They should read more directly, and the behaviour must stay exactly the same: login redirect, opening the activity, or the not-own-area toast.

Four branches in the click handler follow one shape. If `adapter.loginInfo` is null, they start `Login`. Otherwise they call `adapter.isOwnArea()`, keep the result in a local boolean `isOwn`, and then either start `AreaNotification`, `MyTips`, `Suggest` or `AreaService`, or show a short toast with `R.string.not_own_area`. The local is read exactly once, right after it is assigned, so it has no purpose. The simplest cleanup is to call `isOwnArea()` directly in the `if` condition. The evaluation order is unchanged: the login check still comes first, `isOwnArea()` is still called once and only when logged in, and the else branch with the toast is untouched.

The repetition suggests a larger option: pull the login/own-area/toast logic into one helper that takes the target activity class. I am not doing that here. This change stays a minimal readability edit that is easy to check by eye, and whether the other cases could share such a helper needs a separate look. Nothing outside this file depends on the local variable, so nothing else needs changing. If there are tests for the listener, they should confirm that for each of the four entries a logged-out user goes to `Login`, an own-area user gets the matching activity, and anyone else gets the not-own-area toast.